The rewards DAO implementation no longer matches the RewardModel it persists. It reads and writes the primary key through accessors that are not the ones the model now uses for its key, so this part of the data layer probably does not build. Rewards need to save, update and load again with their key handled as before. The key behaviour must not change: a key of 0 still turns into NULL on insert, and updates never change the key.

Right now the DAO reaches the key through getRewardsPrimaryKey in three places. The insert adapter binds it at index 1. The update adapter binds it at index 1 for the SET clause and again at index 24 for the WHERE clause. The single-row read fills the entity with setRewardsPrimaryKey. The model probably exposes its key as getId and setId now, so all four calls point at accessors that are gone. I could add the old accessors back on the model and have them delegate to the new ones. That would leave two names for one field and keep the mismatch hidden, so I'll point the DAO at the model's real accessors. Several other DAOs in this module are being realigned with their models in the same way.

Only the accessor changes. The column, the cursor index variable _cursorIndexOfRewardsPrimaryKey and the bind positions all stay as they are. The odd variable name can stay, since it names the column and not the property. I need to keep the edge cases the comments describe. On insert, a value of 0 is bound unchanged and turned into NULL by nullif in the query. On update, index 24 gets the same value as index 1, so the key never changes. On read, a NULL key is read with no null check and gives 0.

A test should insert a reward with a non-zero id and read it back by that key, expecting the same id. A second test inserts with id 0 and checks that the stored key is not 0. I'd also update a reward's other fields and confirm the key stays the same and the new values are saved.